The fan match page, like the other match pages, still imports its click utility and its remote and dialog helpers from packages with unclear short names (M, u1), and registers clicks with setDebouncedClick. Those helpers are being regrouped into packages named after what they do, so this page needs to follow, or it will not build. Every button on the page must keep firing the same listener as today.

Right now MatchFanFragment pulls ViewClickUtil from M and RemoteControlHelper, DialogHelper and RemoteCommandSender from u1. It wires three clicks to FanClickListener: the back button found by btn_leftImageButton with mode 0, rlOnOff with mode 1, and tvFanSpeed with a further mode. The reorganisation puts ViewClickUtil under util, the remote classes under remote, and DialogHelper under helper, so DialogHelper does not share a package with RemoteControlHelper any more. The click entry point is now setOnClick, so each setDebouncedClick call needs renaming. The air, TV and lamp fragments get the same import and call changes, and I want all four to match. Otherwise one page would still point at the old packages.

The modes and listener arguments stay exactly as they are. Only the imports and the method name change. I have not confirmed whether setOnClick still debounces repeated taps. That needs a look in ViewClickUtil, because double-firing the power key during matching would send two codes before the "有响应吗" question. I also need to check that nothing else in the project still imports from M or u1. A test should check that tapping back, power and fan speed on this page each call FanClickListener with the same mode as before.